The FY 2024-25 income tax report shows the wrong Net Sold Price for a capital-gains sale. For example, land sold for Rs. 8,00,000 with Rs. 20,000 of transfer costs should read Rs. 7,80,000.00 as the Net Sold Price. The same wrong value appears in the on-screen capital gains table and in the HTML capital-gains page attached when reports are emailed. Both should show sold price less sold expenses. This matters because users check and share these reports when they file, and a wrong net figure undermines the gain computed beneath it.

In ReportTask2 the sale block for each asset is built as a nested chain. It starts with the sold date, then adds amount rows for Sold Price and Sold Expenses, and ends with a final amount row for the net figure, which is fed from `obj.netSoldPrice`. This chain appears in two places. One builds the on-screen page and the other builds the emailed page, and the comments there say the two are kept matching. Both pass `obj.netSoldPrice`. For a sale saved the way the capital-gains entry screen saves it, that field probably does not hold sold price minus expenses. The value that does hold it appears to be `obj.grossGain`, although that name reads oddly for a net sale amount and I should check how it is filled before relying on it.

The fix is to feed the final row from `obj.grossGain` in both chains. I could instead compute soldPrice minus soldExpenses inline in the report. But the record already carries the figure the rest of the computation uses, and reading that same value keeps the displayed line consistent with the gain rows below it. Both places have to change together, or the screen and the email will disagree. The header, capital-gain and divider key positions (c1, c1 + 1, c1 + 2) do not depend on which value goes into the row, so they stay as they are.

The test should save a Snapshot4 through `TaxDatabaseHelper.saveLanvaRaSecond` with the fields the entry screen stores. The sale is Land / Building at asset type index 4, bought for 5 L on 01-Jun-2023, sold for 8 L on 01-Jul-2024, with 20,000 of expenses, in FY 2024-25. The test then opens IncomeTax2025Activity from the menu and calculates. It should assert that reportTable2's flattened text contains the consecutive Sold Price, Sold Expenses and Net Sold Price cells, with Rs. 7,80,000.00 as the net value. Finally it should trigger email and check that capital_gains_report.html in the cache has the same net value in the right-aligned cell.